The login contract's single String parameters have misleading names. The model's login method calls it a url, the code method calls it a phone, and the presenter calls both url. Across the contracts and presenters, the parameter names should say what callers actually pass, so readers stop being misled about the argument's meaning.

Today in LoginContract, Model.getLoginData takes a String named url and getCodeData takes one named phone. The Presenter's lodeLoginDataRequest and lodeCodeDataRequest both name theirs url. The same string probably flows from presenter to model, yet the names disagree. A name like phone hints at a raw phone number when the value is probably a prepared request string. The other contracts show the same drift, with time, millis, uid, map, password and pageNo, so I am settling on params everywhere for a single reading.

This is a pure rename. Signatures, types and behaviour stay the same, so callers and implementations compile unchanged. Java overrides do not care about parameter names, but I will still rename the parameters in the login presenter and model implementations for consistency. I want to check whether those implementations and the call sites actually build a params string. No behavioural test is needed. A build confirming nothing broke is enough.